The sync start dialog, like several other dialogs, uses its own names for the "which button comes first" check and for reading stored settings. The same helpers are called different things across the codebase. The dialog should use the project's single shared names for both, so button ordering and settings lookups behave the same everywhere.

Right now the dialog decides the order of the sync and cancel buttons with MyUtil.isRightToLeft(). If that is true, syncButton goes before cancelButton; otherwise it goes after. The user email falls back from the USEREMAIL parameter in sysDataDb to AppUtil.settings.getSetting, and then to "". Other dialogs do the same things under other names: isLeftToRight, isOkFirst, getString, getValue. So I am moving everything to MyUtil.isOkButtonFirst() and AppUtil.settings.getProperty, and not adding one more alias.

The ordering question is really about platform button order, not text direction, so isOkButtonFirst fits better. I still need to check that it returns the value the old call gave in the cases that matter. The comment above still talks about right-to-left layouts and probably needs updating. The email fallback chain and the final empty-string default stay as they are.

A test should pin the button order for both values of the helper. It should also cover each step of the email fallback.